When creating or updating a workitem record fails in EboWorkitemPersistenceManager, the error is only logged and then swallowed. Callers cannot tell whether the record was written. Create and update failures should reach the caller, while still being logged.

Today the create method calls getPersistenceProvider().create(info) and the update path calls getPersistenceProvider().store(info). Both catch Exception, call getLog().logStackTrace, and return normally. The constructor comment even says every method here logs and swallows failures. So a caller that creates or updates a workitem gets no signal that the write failed. It may go on as if the record exists, and the data quietly goes missing. I'll keep the logging and then rethrow the caught exception wrapped in a RuntimeException. That way the method signatures don't gain a checked exception, and existing callers still compile. Adding a checked throws clause would ripple through every caller. Returning a boolean would be just as easy to ignore as the log is.

I'll change only create and store. The other methods keep their current log-and-swallow behaviour, and I'll reword the constructor comment and the two inline comments to say so. Callers of create and update should probably be checked in case any rely on these methods never throwing. A test should give the manager a provider whose create or store throws. It should then assert that a RuntimeException comes out with the original exception as its cause, and that the stack trace is still logged.